The view-binding classes wire their click listeners through a base class, `c` in package `s.c`, whose single method is `a(View)`. Nobody can tell from these names what that class does, or whether it guards against repeated taps. Fast double taps on buttons such as the subscription plan rows, retry, back or submit should run the handler once, not twice. Every binding class should use a clearly named, well-understood click listener with that behaviour, so the intent is obvious to anyone reading the bindings and behaviour is consistent across screens.

Right now each binding constructor looks up a view with `f.e`, sometimes casts it into a fragment field with `f.c`, and stores it in a field such as `trialLayoutView` or `cancelButtonView`. It then attaches an anonymous subclass of `c` whose `a(View v)` forwards to the target. In this subscription fragment binding, every one of those listeners calls `fragment.onButtonClick(v)`, and the method tells the callers apart from the view it gets. I can't tell what `c` really guarantees from its name or from `a`. It is probably an abstract `View.OnClickListener` that hands off to `a`, but whether it drops rapid repeat clicks isn't something a reader can see.

The need is twofold. Anyone reading the bindings should be able to see that clicks are debounced. And the behaviour should be the standard, known one rather than whatever `c` does. Butterknife's `DebouncingOnClickListener` is exactly the base class these bindings are shaped for. It takes the same "subclass and override one method with the clicked view" form, with `doClick(View)` in place of `a(View)`. So I swap the base class and rename the override in every anonymous listener. The bodies stay the same, so `onButtonClick(v)` still gets the clicked view and its id-based dispatch keeps working.

I considered two other routes. One is to keep `c` and document it. The other is to add a time-based guard inside `onButtonClick` and the other target handlers. The first leaves an unclear dependency in place. The second spreads debounce logic across many fragments and activities and is easy to forget on new screens. Using the library class keeps the policy in one place that the binding code already expects. The binding classes already implement `butterknife.Unbinder`, so the butterknife runtime is probably already on the classpath, though I should confirm the `internal` package is available in the version in use.

On edge cases: as I understand the library, its debounce is shared across all listeners, not kept per view. It ignores further clicks until the main thread posts the re-enable. A quick tap on two different buttons could then drop the second one. For these screens that seems acceptable and is probably the intent, but it is worth noting. The existing comment says the anonymous class captures `fragment` and keeps it reachable while attached. That stays true with the new base class. Whether `unbind()` clears these listeners still needs a look, but I'm not changing that part. The `s.c.f` import stays because `f.e` and `f.c` are still used for lookups and casts. Only the `s.c.c` import goes away and `butterknife.internal.DebouncingOnClickListener` comes in.

The same substitution has to happen in every binding class that extends `c`. That includes the about, cast player, message detail, replay list, feedback, comments, info dialog, home tab and reply list bindings, and any others. The handler signatures differ: some targets take the view, like `onRetryClick(v)` and `onCloseClicked(clicked)`, and others take nothing, like `submitFeedback()` and `onViewClicked()`. Only the base class and method name change, so those calls are untouched. After this, I should search for any remaining users of `c` before deciding whether it can go.

A test should pin down a few things. A single tap on, for example, the month or year layout calls `onButtonClick` exactly once, with that same view. Two `performClick` calls in a row, before the main looper runs, result in only one call. After the looper drains, a further click goes through again. A quick check on a no-argument handler such as `submitFeedback` should confirm the same behaviour there.